The message handlers in the driver app test for a successful server reply with a bare literal 200. The literal is repeated across handlers, and its meaning as HTTP OK is not obvious. The check should read as the named HTTP OK status everywhere while behaving exactly as it does now.

HomeLoginHandler's handleMessage calls the ToastHandler base first. It then switches on msg.what and only parses the JsonHeader body in the branch labelled 200. The same bare 200 appears in LoginResultHandler, MyCarRefreshHandler, HistoryHandler and FeedBackHandler. Nothing is broken. The magic number simply hides that it means HTTP OK, and each handler repeats it.

I'll use org.apache.http.HttpStatus.SC_OK rather than adding a constant of our own. The handlers already deal in HTTP response codes, and that class probably comes from the HTTP library the app already uses, so it adds no new dependency. SC_OK is a compile-time int constant, so it remains a legal switch case label. The value is unchanged, so every branch fires on exactly the same codes as before.

Each handler needs the import plus the one replaced comparison or case label. A test should pin down that a message with what equal to 200 still reaches the parsing branch, and that other codes still fall through to the base handling only.